When a signed-in member has a booked stay, the hotel search home is supposed to show an order card for that booking, with a "地图" (map) option next to "订单详情" (order details). There is no coverage that the card actually appears with those options, or that tapping "地图" opens the hotel's detail map with the hotel marked at its real place. A regression here would silently strand users who want to find their booked hotel. Add an end-to-end job test for this path, plus whatever support is needed to seed a booked order.

The search home job tests already drive the home screen through the `HomeScreen` helper. They open it from a `ctrip://wireless/hotel_inland_inquire` URL, close the coupon layer, read the visible text with `screenOf`, tap views, and follow the next started intent. What none of them covers is the order card for a booked stay. That card only appears when a user is logged in and an order exists. So the test has to set a `UserInfoViewModel` with a `userID` through `CtripLoginManager.setUserModel`, and it has to seed an order.

The test needs a way to make that order. I plan a shared helper, `JobTestSupport.orderMade`, that takes a context, a city id, a hotel id and a guest name. Here that is 1005, 100511 and "李雷". It probably makes the booking through the same mocked services the other job tests use. That helper lives outside this test class and has to be written or extended alongside it. Whatever backs hotel 100511 must name it "上海静安寺青舍酒店" and place it at 31.2235, 121.446, because the assertions rely on those values.

The test checks the card's text in two ways. It must contain the hotel name, and it must contain "地图" followed directly by "订单详情" as separate lines. Matching on "\n地图\n订单详情\n" pins both the presence and the order of the two options, not just that the word "map" appears somewhere. After tapping "地图", I assert that the next started intent targets `HotelDetailMapActivity` by class name. Then I build that activity from the same intent, so the check covers what the intent really carries and not a hand-made one.

For the marker, the cleanest evidence is the `locationMarker` field on `HotelDetailMapActivity`. It is private, so I read it by reflection. That is brittle if the field is renamed, but it avoids adding a test-only accessor to production code. Reading the AMap view hierarchy under Robolectric is probably not workable anyway. The test asserts the marker's title is the hotel name, and that its latitude and longitude match within 1e-6. That tolerance is tight enough to catch swapped coordinates or a city-centre fallback.

Both the card and the map screen get screenshots through `shot`, so a visual diff is kept. The new imports are `JobTestSupport`, `HotelDetailMapActivity`, AMap's `Marker` from `maps2d`, and `java.lang.reflect.Field`. The test module has to have the AMap 2D library on its classpath. The existing `@After` probably needs a check that it clears the login user and the seeded order, so other tests in this class don't see a logged-in member.